The fanfei details screen shows nothing when its detail request fails. The list just stays empty and no message appears. Users cannot tell a failed load from an empty result. The server's error message should be shown to them, as other screens in the app are being made to do.

Right now `FanfeiDetailsActivity` builds a `FanfeispDetailsAPI` with `mBatchCode` and `branchCode` and calls `doGet`. Its `onFail(int errCode, String errMessage)` is empty. When the request fails, the list stays empty and `errMessage` is thrown away, as the comment above the call says. The fix is small: show `errMessage` in `onFail`, and update that comment so it says the message is shown.

I'll use a short `Toast.makeText(FanfeiDetailsActivity.this, errMessage, Toast.LENGTH_SHORT)`, which matches the sibling `DailiDetailsActivity`. The other options the codebase suggests are `ToastUtil.Toastcenter` or a `showCommitDialog`, but a dialog is too heavy for a read-only detail list. I should check that `Toast` is already imported here.

One edge case is a null or empty `errMessage`, which gives a blank toast. That is probably acceptable for now. A test should fail the API and check that a toast appears with that exact text while the list stays empty. The success path should stay as it is.